StoreProvider's get() hands out a QueryCompiler, but callers of this provider expect the data repository, which is built from the same access manager, database, device info store and result sink. Make the provider supply a DataRepository so consumers receive the type they actually use.

Today get() pulls the HealthDataAccessManager from handleProvider, the AsyncDatabase from storageProvider, the DeviceInfoStore from settingsProvider and the ResultSink from cacheProvider, triggers the permission manager factory, and wraps the four values in a QueryCompiler. DataRepository's matching four-argument constructor takes AppInfoRepository and LifecycleScope in these slots, so it cannot be built from this dependency set. The fix is to retype those constructors to HealthDataAccessManager and ResultSink, then have the provider return a DataRepository from the same four values. I leave the dependency lookups and the permission factory call untouched.

Ordering matters: with the byte[]-free constructor, the access manager lands in settings, the database in lifecycle, the device store in helper and the sink in dataAccess. Code that casts those fields, such as readRecords on lifecycle, probably needs a look. A test should check that get() returns a DataRepository whose fields hold the injected instances.